The card-tokenization code has misleading names. The non-PCI parameter reads as "no PCI data". The request body built before calling the repository is named like the returned card token. The year-formatting constant does not say it means years per century. Clearer names are wanted, with behaviour unchanged.

Today `CreateCardTokenUseCase.invoke` takes `pciData` and `noPCIData`. Inside `with(noPCIData)` it builds a `CardTokenBody` from the secure inputs and the non-PCI fields. It passes that body to `tokenizationRepository.createToken` and returns the repository's `Result` as is. The local is called `cardToken`, which is easy to confuse with the `CardToken` in the `Result<CardToken>` return type, although it is the request body. In the year helper, `CALCULATE_YEAR` names an action, but the value 100 is the divisor that turns the current year into its century prefix.

I only rename. The parameter name now matches its `NonPCIData` type, the local is named for `CardTokenBody`, and the constant says what 100 means. I keep the `with` scoping and the formatting expression exactly as they are, so nothing about the built body or the year changes.

One risk still needs a look: callers that pass `noPCIData` as a named argument would break. Tests should pin that "11/27" still gives month 11 and year 2027 in the 2000s, that an empty part after the last "/" yields the century prefix followed by "00", and that the repository result comes back unchanged.